When another screen passes a folder to the browser as a plain filesystem path, with no scheme, the browser does not treat it the same as the file URI for that folder. It should. The path bar should show that path as a single crumb, and tapping the crumb should reopen the folder as a proper file URI. That keeps the two ways of arriving at a folder consistent.

The existing test in BrowseTest already pins down the file-URI case. For a folder reached by browsing, the path bar's delimiter for file paths is left empty, so it shows one crumb, the full path. Clicking that crumb sets currentUri to Uri.fromFile(sub). The "path" extra a screen hands to MainActivity through a new intent can be a bare path like sub.getPath(). I suspect the intent handling parses it as is, probably with something like Uri.parse. That gives a URI with no "file" scheme, which then does not match the file-path handling in the path bar or in currentUri. The fix belongs where the extra is turned into a URI. If the string has no scheme, it should be treated as a file and converted the way Uri.fromFile does. Strings that already carry a scheme, such as content URIs, should be left alone. Patching the path bar to cope with scheme-less URIs would leave currentUri inconsistent everywhere else.

The new test launches the activity, delivers a fresh intent through controller.newIntent with "path" set to the bare path, and then checks two things. The path bar's row texts are exactly the one path. Clicking that crumb inside listing yields currentUri equal to Uri.fromFile(sub). Both assertions mirror the existing test, so the two routes into a folder are held to the same outcome.